The game-finish dialog has fallen out of step with the shared engine and framework code, which other game worlds have already been moved onto. Its calls for positioning the number slots, clearing TV focus, marking the board, driving the pointer hint, and swapping the coin-count digit images no longer match that API, so the dialog does not build. It should work against the current framework and behave as before: numbers in their marked spots, coin digits shown, the board highlighted when the coin appears, the hint repeating until finish, and TV focus dropped on back.

Today the finish world places each LevelListEntity at the "pos_number" marker through setAlignedPosition, drops TV focus by calling clearFocus on the TvEntityManager and inside the back handler, flags the board with setSelected(true) in both coin reveal paths, starts the hint interactor with start, registers its target with addTarget, and ticks it from update through onUpdate. The coin count is drawn by first nulling the attachments for slots "1" and "2" and then calling replaceAttachment with a slot name, attachment name and TextureRegion for each digit. None of these match the framework as it now stands, the same way other worlds are being moved from getEntity to findEntity, getImage to getRegion and delay to runLater.

So this is a call-site migration, not a redesign. For positioning I switch to setPositionVector with the marker's getPosition. That is also what other worlds use for marker-driven placement. I need to check whether the old aligned variant applied an anchor offset. If it did, the numbers may shift and the markers or the entity's origin would need a look. For focus, setFocus(null) on the manager looks like the way to express "no focused entity". I should confirm the manager treats null as clearing rather than throwing or ignoring it. Both the global disable path and the onBack override get the same call.

The board's highlight becomes setLevel(1). The comment beside it says the coin uses the same visibility value that showNumber gives unused leading slots. I should check what level 1 means on the board entity so the visual still matches the old selected state, and use it in both the quick and full reveal paths so they stay consistent. The interactor moves to reset, register and update. The comment says the pointer hint repeats from that point until playFinish stops it, so I need to be sure reset actually begins the loop and does not just rewind it while stopped. The prepare and init calls before registration stay as they are.

The attachment calls are the fiddliest part. setAttachment now has overloads, so passing a bare null is ambiguous. I cast it to Skeleton to pick the overload that clears the slot, and I need to confirm that overload really empties the slot and does not try to bind a skeleton. The digit replacement becomes the four-argument setAttachment, with the index string passed for slot, attachment name and the third name argument, plus the region. I should check what that third argument means in the new signature before settling on the index string there. This needs the Skeleton import from the spine runtime.

The null guard in update stays. The quick path never builds an interactor, so only the full path gets hint updates. The coin-count loop bounds and the resource lookup by digit are unchanged, and so is the sequence wiring around playAnimation for the shine.

A test should cover both the quick and full finish paths. In each it should check that the number entities end up at their marker positions, that the coin digits for one- and two-digit counts appear in the right slots with stale digits cleared, and that the board reaches the highlighted state when the coin shows. On the full path it should also check that the pointer hint keeps cycling until finish and that pressing back on TV leaves no entity focused.